The settings screen code is hard to read because of vague and misspelled local names. The method that fills in the cache-size label is called `init`, which suggests general setup rather than what it actually does. The intent that opens the customer-support page is named `tent`. The dialog builder in the clear-cache confirmation is named `alertDialog`, even though it is a builder and not a dialog. I want these names to say what they hold or do, and I want the screen to behave exactly as it does now.

In `SettingsActivity`, `onCreate` calls `getUserInfo()` and then `init()`. All `init()` does is put `DataCleanManager.getTotalCacheSize(this)` into `cacheSizeText` inside a try block, so if the size lookup fails the label keeps its old text. The clear-cache dialog's confirm handler calls `init()` again after `DataCleanManager.clearAllCache` so the label shows the new size. Since the method is called from two places, `init` misleads whoever reads either call. I'm renaming it to `showCacheSize`, because that is what both callers need it for. It is private, so only the two call sites in this class need updating. I'm keeping it as one method and not inlining it, because the refresh after cleanup depends on reusing it.

The other changes are local renames. `tent` becomes `intent` in the `setting_customer_linear` case. The `type` and `url` extras and the `AdvWebViewActivity` target stay as they are. In `clearCacheDataAlert`, `alertDialog` becomes `builder`, so that the `AlertDialog dialog` created from it is clearly the actual dialog. The comments are already accurate and stay. This is part of a wider naming cleanup: other activities get similar fixes, such as the `savedInstanceState` spelling and the `isCover` flag.

No behavior should change, so there is no new logic to test. A useful check is that the cache label is filled when the screen opens and updates after confirming the clear-cache dialog. Another is that the support row still opens the web view with the same extras. The project just needs to compile with no leftover references to `init` in this class.